ViewTargetSizer depends on two types whose names are unclear: the sizeCallback field is typed `t13`, and the window-manager null check calls `ttd.k`. Neither says what it does. The class should express both through recognisable Android and Glide APIs, with no change in behaviour.

Two things in ViewTargetSizer are hard to read. The `sizeCallback` field has the type `t13`, and when the cached `size` is null the code asserts the `WindowManager` with `ttd.k(windowManager, "Argument must not be null")` before reading the display size. The field is clearly meant to hold a listener that waits for layout before reporting dimensions, and a pre-draw listener on the view tree fits that role. So I'm typing it as `android.view.ViewTreeObserver.OnPreDrawListener`. The null check reads as Glide's `Preconditions.checkNotNull`, so I'm calling that with the same message.

I'm using fully qualified names instead of adding imports, which keeps the edit local. I still need to check that whatever object gets assigned to `sizeCallback` implements OnPreDrawListener, and that any add/remove-listener calls on the view tree compile against the new type. I also need to confirm that `checkNotNull` throws on a null window manager just as the old call did. A test should confirm that sizing with a null cached size still reads the display dimensions, and that a null window manager still fails with "Argument must not be null".